The download click handler reaches its fragment through short, unclear method names: c() where it needs the hosting activity, and a(int) where it needs a string resource. Nobody reading the code can tell what these calls return, and they do not match the standard Fragment API the rest of the app is moving to. The handler should use the usual, self-describing fragment calls for the activity and for resource strings. Its behaviour must stay the same: the permission check and request, the network check, and the three error toasts.

In onClick, host.fragment.c() supplies the Context or Activity in six places. These are the WRITE_EXTERNAL_STORAGE check through ContextCompat.checkSelfPermission, the ActivityCompat.requestPermissions call with request code 101, AppUtils.isNetworkAvailable, and the Toasts for an unexpected error, a failed folder creation and a missing connection. host.fragment.a(R.string.strUnexpectedError) builds the error message prefix. What c() and a(int) do is unclear from their names. Their use strongly suggests the hosting activity and a string lookup, so I map them to getActivity() and getString().

I am choosing getActivity() over requireActivity() or requireContext(). requestPermissions needs an Activity, and getActivity() keeps the current semantics. A require variant would add a new throwing path while the fragment is detached, and that would be a behaviour change, not a rename. The edge case is unchanged: if a click ever lands after the fragment detaches, getActivity() can return null, just as the old call probably could. Request code 101 also stays as it is, because the fragment's permission result handler checks for it.

The same renaming has to happen wherever the fragment is used. WallpaperFragment moves to onCreateView, instantiate, mArguments, getActivity() and getString(). AlreadyDownloadedClickListener and DownloadCompleteClickListener switch to getString() for their Snackbars. Any other callers of c() or a(int) probably still need a look. A test should pin down three things. A click without storage permission requests permission with code 101. A click with no network shows check_internet. When the download step throws, the toast text is strUnexpectedError followed by the exception message.